In the Search screen, the loop that turns the fetched countries JSON array into list entries names each element `objectCategory`. That name looks left over from category parsing and misleads anyone reading the country code. The variable should be named for what it holds, with no change in behaviour.

The loop walks `countriesArray`, takes each element with `getJSONObject(i)`, and reads "country_id", "name" and "url" from it into a HashMap that is added to `countries`. The only problem is the local name `objectCategory`. It implies a category object when the value is a country, which is confusing in code that probably also handles categories. I'm renaming it to `countryObject`. That name fits the `countries` and `countriesArray` names around it and stays clear of the string keys.

The variable lives only inside the loop body, so its four uses there are all that need updating. No signatures, keys or other files are affected. Behaviour stays exactly the same: same keys, same map, same exceptions on a missing field. No new test is needed. Any existing check that parsed countries keep their id, name and url should still pass, and the code should compile cleanly.